Several view holders, delegates and a few other classes import their module's R class under the alias R_2, even though nothing clashes with the plain name. The alias is confusing and inconsistent with normal Android code. These files should simply use R, with no change in behaviour.

StoryPerspectiveViewHolder imports com.rennomex.event.R as R_2. It uses it for the story_perspective_item layout it inflates through DataBindingUtil, and for the line_divider drawable and ui_margin_14dp dimen it passes to SublistDividerItemDecoration. None of the other imports is named R, so the alias prevents no clash and only adds noise. The same alias shows up in the globe, recommended and breakdown view holders, the event divider delegate, the guidance banner classes, the interest compose file and FCMService. I plan to clean them all together so the codebase reads one way.

The fix is to import R under its plain name and rename every R_2 reference. The resource IDs stay the same, so behaviour does not change. The thing to watch is a missed reference, but that fails to compile rather than misbehaving. It is also worth checking that no file still imports a second R, for example from core. A build and existing UI tests cover this, and no new test is needed.